The runtime framework's context types have been renamed and consolidated. There is now one interface for modular contexts and one application-level base context that replaces both the old runtime singleton and the old app context class. The song download model still uses the old names in its lifecycle overrides and in two places where it fetches the global context. As a result, it no longer builds against the framework or overrides the base download model's methods. Please bring it in line with the new naming, with no change in download, statistics or CDN-switching behaviour.

Today every lifecycle hook in SongDownloadModel takes an IModularContext: prepareDownload, createStreamingRequest, validateDownloadResult, onDownloadedSucceed, onDownloadFailed and onDestroy. So do the private helpers rpt and rptProceedOrThrow. In two places the class has no context parameter and reaches for the global one with ModularRuntime.getInstance(). The first is the statistics block, which turns the task exception into a readable message through getErrorMessage and writes it under KEY_ERROR_MESSAGE. The second is the CDN fallback, which increments cdnChangedTimes and then asks CdnManager to switchHttpsOrCdn.

The framework now calls the modular context interface ModularContext. BaseContext takes over what ModularRuntime and BkContext used to do. Sibling classes such as VideoDownloadModel, BkPushManager and JukeboxManager are moving to these names as well. The abstract download model these classes extend probably now declares its hooks with ModularContext. If so, the old signatures in this file no longer override anything, and compilation fails. The old imports may also no longer resolve.

I could keep the old names alive as type aliases and leave this file alone. That would leave two vocabularies for the same types, and the rest of the codebase is clearly converging on one. So I rename directly. I also considered threading the hook's context parameter into the CDN switch and the statistics block instead of using a global. Neither spot has a context in scope, so that would change signatures beyond this migration. I therefore swap ModularRuntime.getInstance() for BaseContext.getInstance() and keep the structure as it is. I rename the private rpt and rptProceedOrThrow parameters too, so the context flows through with one type. The comment about andThen subscribing only after rpt completes still holds, since the logic does not change.

A few things need checking. getErrorMessage on the download exception takes some context type, and I need to confirm BaseContext satisfies it the way ModularRuntime did. BaseContext.getInstance().getManager(CdnManager::class.java) should hand back the same manager instance that hooks receive through their context. Otherwise CDN switching state could split between two registries. BkPushManager uses BaseContext.instance() while this file uses getInstance(). I need to confirm both accessors exist and return the same object, or settle on one.

Beyond this file, every other DownloadModel implementation and every IManager must adopt the new parameter type in the same pass, or the build breaks elsewhere. Any code that casts a context to BkContext, as the push and jukebox managers did, has to cast to BaseContext instead. I should search the project for leftover references to IModularContext, ModularRuntime and BkContext.

Testing is mostly about proving nothing moved. The project must compile with every hook still marked override, which shows the signatures match the base class. A failed download should still put a formatted error message in the statistics bundle under KEY_ERROR_MESSAGE, alongside the error, code and URL. The CDN fallback should still refuse once its limit is reached. Below the limit it should increment cdnChangedTimes and return whatever CdnManager.switchHttpsOrCdn returns. A song download should still run rpt before building the streaming request.